Several screens start their own store queries through an opaque helper, b.c.a.a.a_2.i, whose name gives no hint of what it does. This makes the call sites hard to read and maintain. The pomodoro sheet's interval picker and the other screens that query the store should go through a clearly named, documented helper instead, and they should behave exactly as they do now.

In the sheet fragment, before the chip group is filled, the code gets the PomodoroStore singleton and calls b.c.a.a.a_2.i(store) to get a List<Counter>. It then queries "pomodorotime" through store.database and fills that list row by row. From how it is used, the helper probably opens the store and hands back an empty list to fill, but nothing about its name says so. DoneActivity and RecallFragment have the same pattern, and RecallFragment also uses a_2.f to concatenate a where-clause. A small public util class with one generic createStatisticList(store), which opens the store and returns a new ArrayList, plus concat, can replace all of these with the same behaviour. Making the method generic lets it serve Counter, Pomodoro and Statistic lists without casts.

Here, only the import and the one call change. The cursor loop and the pomodorotime query stay as they are. In the other callers, RecallFragment's store.db becomes store.database, and DoneActivity's closeDatabase becomes close. Store tests should confirm that the default presets in pomodorotime read back correctly.